When the app driver follows screens, it hands each new screen, and each returned result, the very same Intent object, whereas a device hands over a parcelled copy. Bugs that depend on copying, such as non-parcelable extras or caller-side mutation, stay hidden. The driver should pass copies as a device does.

Today the helper that round-trips an Intent through a Parcel lives in Screens, so AppRun, which does not extend Screens, does not inherit it. AppRun extends AppTest directly and passes `next` to `open`, and the finished screen's result intent to `receiveResult`, unchanged. Robolectric hands over the object itself, so sharing or mutation between screens goes unnoticed, and an extra that cannot be parcelled never fails. I move `passed` up into AppTest, where both Screens and AppRun can reach it, rather than duplicating it in AppRun. Then AppRun wraps both hand-offs with it.

A screen often finishes without setting data, so `getResultIntent()` can be null. `Intent.writeToParcel` would throw on that, so `passed` returns null for a null input. A test should check that a forwarded intent arrives as a distinct object with equal extras, and that a null result still reaches the screen below as null.